designText reads its text colour and state from the designButton styleable by hardcoded positional indexes. If that styleable's attribute list changes order or gains entries, the text view silently picks up the wrong values. It should read the intended attributes no matter how the styleable is laid out.

Right now init in designText gets the theme's TypedArray for R.styleable.designButton. It reads color with getString(27) and state with getInt(26, 0). Those numbers only hold while text_colors and state stay at those positions in the styleable's array. Inserting or reordering an attribute would shift them without any warning. The doc comment also describes the fixed indexes. I'll use the generated R.styleable.designButton_text_colors and R.styleable.designButton_state constants instead, since they follow the declared order automatically. A locally defined constant would still be a hand-maintained copy of the same number. The default of 0 for state, the null checks, and the recycle call all stay as they are. I'll update the comment to name the attributes rather than the indexes.

The same fragility exists in designSlider, which reads slider, slider_margin, slider_progress, slider_progress_margin, slider_thumb and scale by index. That class gets the matching fix together with this one. Other classes reading designButton are probably worth a look too. A test should inflate a designText with text_colors and state set in XML and assert that color and state match. When both are absent, state should be 0 and color should be null.